Applying discount info to a TextView through setDiscountInfo wipes out its other paint flags, such as underline or anti-aliasing. When no flag is given, every flag is reset. Setting or clearing the strikethrough should leave the view's existing paint flags intact.

Right now setDiscountInfo assigns paintFlags directly. When flag is set, the result is the flag ORed with Paint.STRIKE_THRU_TEXT_FLAG. When flag is null, the result is 0. In both cases whatever flags the TextView already had are thrown away, and in the null case everything is cleared. That loses anti-aliasing, underline, or anything else set in XML or by other code. The existing comment even admits this. The intent is only to toggle strikethrough, so I'll read the view's current paintFlags first. When flag is present, I OR the current flags with it and the strikethrough bit. When it is null, I AND the current flags with the inverse of STRIKE_THRU_TEXT_FLAG, which removes only that bit.

I'll also qualify paintFlags with this@setDiscountInfo, because inside the run block the bare name is ambiguous to a reader. One change in meaning: extra bits in flag now accumulate on top of the current flags instead of replacing them. A test should check both directions. A view with anti-alias or underline keeps them after strikethrough is applied. Calling with a null flag removes only the strikethrough.